The pepart feed card talks to the fragment lifecycle and the YouTube player through short, unclear method names (a, d) rather than the documented public ones. The code is hard to read and review, and it probably does not build against the published lifecycle and android-youtube-player APIs. The card should register its lifecycle observers, attach its player listener and load or restart its video through the libraries' public method names. Its behaviour should stay the same, so the video feed stays maintainable.

Today initPepartMovie adds youTubePlayerView, and later lifeCycleObserver, to the fragment lifecycle through getLifecycle().a(...). initializeYoutubeView attaches an AbstractYouTubePlayerListener through youTubePlayerView.d(...). Its onReady keeps the player and, when the pepart has a video URL, loads it from 0 with youTubePlayer.d(...). onStateChange reloads the video on ENDED the same way. When a player already exists, the else branch loads the current URL directly. The listener and state types in this file already use the readable public names (AbstractYouTubePlayerListener, YouTubePlayer, PlayerConstants.PlayerState), but the method calls do not. That mismatch is the problem.

I'm mapping each call to its public counterpart: Lifecycle.addObserver for the two lifecycle registrations, YouTubePlayerView.addYouTubePlayerListener for attaching the listener, and YouTubePlayer.loadVideo for the three load and restart calls. I could wrap the odd calls behind local helpers. That would keep the unclear names alive and hide them, so direct renames are simpler and match how the library is documented. The arguments stay exactly as they are, including 0f in two places and the int 0 in the ENDED restart. The control flow and the null checks also stay the same, so behaviour should not shift.

The same cleanup has to reach the other player users. AssistantAdviceStoryCardLayout and AssistantVideoOfTheWeekLayout still import single-letter types (d, e, a) and need the core.player imports. PeptalkDailyView also needs removeYouTubePlayerListener and probably its Glide calls (with, placeholder, error) renamed. I'll grep for remaining .a( and .d( calls on these objects. A test should pin down a few things for a card with a video URL: the view and the observer get registered on the fragment lifecycle, the first bind attaches a listener that loads the URL on ready, an ENDED state reloads it, and a rebind with an existing player loads the new URL directly.